The MySQL subclient loader and the Sybase subclient dialog each carry their own copy of the code that turns the CommServe's stored subclient properties into subclient data: description, storage policy, stream counts, pre/post commands, impersonation, flags, timestamp and the "id:name;..." database list. The two copies have to be kept in step by hand. Reading the properties common to every database subclient should happen in one place, so both agents load the same fields in the same way.

Today MySqlsubClientData.load fills the common fields directly through its inherited members, reads the MySQL-only keys such as compression, networkAgents, throttle, failOver and default, then parses "contents" into SybaseDatabase entries. SybaseSubClientPropertyDialog.load does the same common work, but through DbSubClientData setters, including setTimeStamp. The two copies share keys and defaults: storagePolicy 0, dataStreams and logStreams 1, flags 0, timestamp 0. Nothing makes them stay aligned.

I plan to give DbSubClientData an instance method, readProperties, that takes the map and sets the common fields plus the contents list. It builds each SybaseDatabase from m_appId's subclient item. MySQL load calls it first and keeps its own MySQL keys after. The Sybase static load goes away, and SybaseInstanceNode builds a DbSubClientData and calls readProperties itself. I use an instance method rather than a static factory because MySqlsubClientData has to build its own subclass before filling it. The method runs before setAllUseFlags, so that call still sees the flags read from the map. Once the timestamp is set inside the base class, setTimeStamp probably has no callers left; that is worth confirming before I drop it. DbSubClientData will then import SybaseDatabase, and the dialog loses its CvEntity and Map imports.

Edge cases stay the same as before. An empty or missing "contents" adds nothing. Names containing ":" survive because of the split limit of 2. Non-numeric values still throw. A test should load both kinds of subclient from the same map, and from an empty map for a new subclient. It should check the common fields, their defaults, and the database list, with ids, names and the subclient item copied from the entity.